The event JSON adapters in com.garsavex.sdk.internal are inconsistent. Some extend one base class and use a home-grown reader/writer pair. Others have unclear one-letter method names. Malformed input throws an SDK-specific runtime exception instead of the JSON library's data error. The BarcodeFeedbackTryAgain adapter should use the standard Moshi reader, writer and exception types and a common named-adapter base, like its sibling adapters. Callers and Moshi's error handling should then treat it the same way as the rest.

Right now BarcodeFeedbackTryAgainJsonAdapter extends NamedAdapter. Its fromJson takes a JsonStreamReader and compares against JsonStreamReader.Token, and its toJson takes a JsonStreamWriter. For a non-null token it accepts only BEGIN_OBJECT. It skips the whole object and returns the BarcodeFeedbackTryAgain singleton. Any other token throws SdkRuntimeException with the peeked token and reader.path. The sibling adapters I'm converting at the same time settle on a NamedJsonAdapter base with Moshi's JsonReader, JsonWriter and JsonDataException, so this one should match. Keeping a private stream wrapper would leave two parallel abstractions. It would also leave an exception type that Moshi callers wouldn't recognise as a data error.

The fix is mechanical. I import com.squareup.moshi.*, switch the base class, and retype both overrides. The token checks move to JsonReader.Token, and the fallback throws JsonDataException. I keep the adapter name string "KotshiJsonAdapter(BarcodeFeedbackTryAgain)" and the message text exactly as they are. The behaviour stays the same: null maps to null, any object maps to the singleton whatever its fields, and anything else throws. The toJson body past the null check should keep working with JsonWriter's API, but I still need to check it. A test should cover these cases: null input, an object with extra fields returning the singleton, and an array or string producing JsonDataException with the path in the message. It should also check that a round trip through toJson still writes the expected object.